The product payment screen shows prices with the fractional part cut off. A total of 19.9 displays as "19", both in the amount and in the "other money" still to be paid. Users see a wrong amount to pay. The screen should show the real price, cents included, everywhere.

In this listener, every branch that fills otherMoneyText with the full price converts buyData.getTotalPrice() to int before String.valueOf. The cast truncates, so any fractional amount loses its cents. ProductPayActivity has a comment saying exactly this ("19.9 shows as "19""). The same cast appears in the ticket check listener and in ProductPayActivity for the amount, the need-more value, and the ternary that picks between need-more and total. I'll drop the cast at each of these sites so every spot on the screen agrees. Fixing only this file would leave the screens inconsistent. That stale comment in the activity also needs to go or be reworded.

Plain String.valueOf on a float or double is not a formatted currency string. Whole prices become "20.0", and float values may print odd digits. A formatted string, like the one already used for the balance via product_pay_money_format, would read better. That format string still needs a look to see whether it suits these fields. A test should check that 19.9 renders with its fraction in every branch, and check how a whole price like 20 renders.